The account-info JSON that MediationAdapter builds reads the coin balance from AdService.getAccount().getCoins(). The check-in screens now show coins from the member user center. That lets the ad side report a different balance than the one users see. The coin figure should come from that same source.

Right now MediationAdapter fills accountJson with a coins value taken from AdService.getAccount().getCoins(). The nearby comment says the coins are then converted at 10000 per yuan, with one decimal and Locale.ENGLISH, into a string such as "12345≈1.2元". The check-in activity and the reward dialogs are moving their coin and cash figures over to UserCenterViewModel.getInstance(). If the ad adapter keeps reading the AdService account, it can show or send a stale or different balance. The fix is to read the integer from UserCenterViewModel.getInstance().getCoin() and leave the conversion and formatting alone.

getCoin() appears to return an int here, as the old value did, so everything downstream stays the same. I still need to check whether getInstance() can be called before the view model is filled. In that case coins would probably be 0 rather than an error. A test should pin down that, for a known coin value from the user center, accountJson carries the same number and the converted string, e.g. 12345 gives "12345≈1.2元".